The reminder menu and reminder rows measure their height through a remembered callback that writes the measured value into an int state. The callback object used today should be replaced by one that satisfies the callback type the layout helper expects, so that measured heights keep reaching menuHeight and rowHeight reliably.

Right now both measure sites in ReminderComposables remember an IntStateLambda built from the height state and a variant number (10 for the menu, 9 for the row). They cast it to u5.c_2 before passing it into the layout modifier helper, along with menuSized or rowFill. The remembered value has to be an actual u5.c_2 for that cast to hold. ValueSink already does the same job: it switches on its variant and writes Integer values into its s0.c1_2 target. So I will make ValueSink implement u5.c_2, with a g method that forwards to invoke, and construct it at both sites with the same state and variant. The point of ValueSink is that it is the type the callback interface is put on.

I keep the remember-once logic (check for emptySlot, then l0) unchanged. Whether IntStateLambda is used anywhere else still needs checking before it is removed. ValueSink's variant switch must have branches 9 and 10 that call i on the target. A test should check that measuring the menu and a row updates menuHeight and rowHeight to the measured size.